The application class hands Tinker a bare number, 15, as its feature flags, so readers cannot tell which patch types are enabled. Other files in the project are getting the same cleanup of magic numbers. The flags should read clearly while hot-patching keeps behaving exactly as it does now.

Right now the EHomeApplication constructor calls the TinkerApplication super constructor with 15 as the flags. It also passes the BrandManageApplicationLike delegate name, the TinkerLoader class name and false. The 15 is meant as "enable everything", but you only know that if you remember Tinker's bit masks. This matches the other literals being replaced across the project: 0xFFFFFFFF becomes Color.WHITE, -1 and -2 become the LayoutParams constants, and the env id strings become the BasisConfigConstant values.

Tinker's own ShareConstants already defines TINKER_ENABLE_ALL, so I use that instead of adding a local constant or writing out my own OR of masks. Before I swap it in, I need to confirm that TINKER_ENABLE_ALL equals 15 in the Tinker version this build links. It probably does, but if the library's value differs, the enabled patch types would silently change. I leave the delegate and loader strings alone, because the existing comment warns that Tinker loads the delegate by reflection. The only new thing the file needs is the ShareConstants import.